The user-guide click handler in the settings screen logs its analytics event through single-letter calls on the tracker and event builder. It is unclear which call sets the category, which sets the action, and which sends the hit. These calls should read clearly, so the event that gets recorded is obvious and easy to maintain.

When `ll_user_guide_container` is clicked, the handler opens the guide web view and then calls `GTDApplication.getTracker().a(...)`. The argument is a `HitBuilders.EventBuilder` chained as `.a(category).b(action).a()`. From how it is used, the first `a` takes the settings category label, `b` takes the `EUserGuide` label, and the trailing `a()` produces the hit map. The letters hide all of that. Elsewhere, code such as `MyBusinessActivity` already mixes `send` and `build` with `a` and `b`, so the project is inconsistent. I'm rewriting the call as `send(... setCategory(...).setAction(...).build())`. I keep the same two fields, in the same order, after the web view opens, rather than wrapping it in a helper, so every call site converts the same mechanical way.

Every other tracker call in the project needs the same treatment, including chains that set a label or value. For those I still need to check what each overloaded `a` or `c` actually maps to. A test should click the container and assert that exactly one event is sent, with the settings category label and the user-guide action, and no label or value.